The order-detail dialog for linked orders fills its fields with a long run of view lookups, each wrapped in an explicit cast to TextView or ImageView. The casts are redundant: the compiler can infer the type from the field being assigned. They only add noise, and IDE lint flags every one. The lookups should read without the casts. The dialog must behave exactly as before: same views found, same order, same text filled in, same close button. This is part of a wider cleanup across the dialog classes that removes similar noise without changing behaviour.

In onCreate, after setContentView and the window attribute setup, the dialog looks up twenty-six TextViews for the order details and title/value pairs, plus the close ImageView. Each result is cast, as in (TextView) findViewById(R.id.order_code). The comments set two ordering rules: the lookups must come after setContentView or they return null, and initView runs last because it writes into every view found. My edit keeps both rules and the order of the calls. Only the casts go.

The casts are redundant because Dialog.findViewById is generic in newer platform versions and returns T extends View. Assigning the result to a field already declared as TextView or ImageView lets the compiler infer T. This needs the project to compile against a platform level where that signature exists. Since the other dialogs in this pass drop the same kind of cast on View.findViewById and on holder and response getters, that is probably already true, though the build settings are worth a glance. I could also switch to view binding or a helper method. Either would be a bigger structural change to one dialog, out of line with the rest of the cleanup, which just removes casts, names key codes and renames unclear locals.

For edge cases, runtime behaviour does not change. If an id ever pointed at a view of another type, a ClassCastException would still occur at the assignment, because the generic call inserts the same checked cast. A missing id still yields null, as before. I must make sure every field keeps its declared type. If any field were declared as a plain View, inference would still compile, but a later call that needs a TextView method would fail. A compile check covers that. The field declarations themselves do not change.

Nothing else in this class has to change. The sibling dialogs get matching edits in the same pass: casts dropped on findViewById and getData, the raw key codes 66 and 160 replaced with KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_NUMPAD_ENTER, and locals like d1 given clearer names. For testing, the main check is that the project compiles. Beyond that, opening this dialog with a sample order should still fill the order code, type, time, operator, member name, card, phone and remark, along with the title/value rows. Tapping the close image should still dismiss the dialog.